The baby album shows stale results today. The refresh icon does nothing when tapped. It only spins while a scan that is already running finishes. Photos whose upload was waiting for a network never appear when the connection comes back unless the user reopens the album. The photo page is ordered by when each baby photo was saved rather than when it was taken, so an older shot detected later shows up first. The album should rescan on demand, refresh itself when a network becomes available, and list photos newest-taken first.

Right now `refreshAlbum` reloads the photo page from the database. It then checks `CacheService.isScanComplete(false)`, and only if a scan is still running does it start the spinning animation and a `CacheWaitRunnable` thread to wait it out. Nothing triggers a new scan, and `refreshImage` has no click listener, so the icon is only an indicator. `loadBabyImages` reads every `BabyImageItem` and reverses the array. "Newest first" therefore means "most recently stored first", not most recently taken.

The root of the stale album is that uploads for online detection wait for a network. When one appears, the work happens in the background, but the open activity never learns of it. The `ContentObserver` on `Media.EXTERNAL_CONTENT_URI` only fires for gallery changes. So I want two triggers into one refresh path: a tap on the refresh icon, and a connectivity change while the album is open.

I'll make `refreshAlbum` do a real refresh. It stops any running scan with `CacheService.stopScan(this)`, starts a fresh one with `CacheService.startScan(this, false)`, and always starts the animation and the wait thread. The existing `isScanComplete` guard hints at only joining a scan in progress. But that never rescans, and a tap after the scan has ended would do nothing. Stopping first avoids stacking two scans. It is still worth a look whether rapid repeated refreshes leave several `CacheWaitRunnable` threads running at once and whether that matters. The activity will implement `View.OnClickListener` so the icon calls `refreshAlbum`. A small `AlbumNetworkReceiver` will hold the activity and call `refreshAlbum` only when `AppInfo.isNetworkAvailable` says there is a network, so a broadcast for a lost connection is ignored. I'll register it for `CONNECTIVITY_ACTION` in `onCreate` next to the observer and unregister it in `onDestroy`, so it never outlives the activity. The connectivity broadcast is probably sticky, so registering may deliver the current state at once and refresh on open. That seems harmless, but I should confirm it.

For ordering, I'll add a `BabyTimeComparator` that sorts by `timeScore` descending and treats null as 0. I'll keep the reverse and then sort. `Arrays.sort` on objects is stable, so photos with equal taken times keep the reversed order and the later-saved one stays first. Ordering by time alone would lose that tie-break. Photos with no time sink to the end.

Other pieces move with this. The receiver and comparator are new classes. The scan test needs to model each connectivity broadcast arriving in a fresh process, with static state such as `DBManager`, `PreferenceStore` and `AppInfo` reset. It should also read smart mode from preferences instead of the static flag, since the broadcast path must work without the activity having set anything.

The activity test should open the album against a fake gallery and face server and run the services the app requests, since Robolectric only records them. It should check that the status shows upload progress such as "0/1" while an upload is queued. Once the icon stops turning, the status should be empty and the grid should list exactly the expected paths, newest taken first. A further case in the scan test should show that a connectivity broadcast on a mobile network in smart mode uploads nothing and shows no toast.